The trainer's student list screen still configures its list through the old `UniversalListParams` and refresh-list method names. That vocabulary is being reworked across the app, so this screen has to move to the new calls. The list must still load exactly as it does today.

Today the student list calls `setTag(CLASS_NAME)`, `setPageable(false)` and `setDataKeys` with "students", then hands the params and a `StudentAdapter` to `refreshList.bindData`. The list params and the refresh list are being renamed. `PlanActivity` and `MyIntegralActivity` are moving to `setClassName`, `setPaging`, `setListKeys` and `setup`. If the old names go away, this call site probably stops compiling. I could keep old-name aliases in the list classes. But that would leave two vocabularies for the same settings, so I am updating the caller instead. The new names map one to one onto the old ones.

Behaviour must not change. The list stays unpaged and no page key is set. Rows still come from the "students" array, the params are still token-only, and it uses the same URL, empty type and `setImmediate(false)`.

Other screens do not all land on the same names. `DelGroupMemberActivity` uses `setRequestTag` and `setPageEnabled`, while the coach course screens still call `setTag`. Those call sites need a look against the final API. A check should confirm that the student list loads once, without paging, and fills from "students".